The score callback class for StudentIdentification_MyScore has parameter names that are lowercased type names, such as retrofiterror, studentmyscore and studentidentification_myscore. They make the failure, handleScore and constructor hard to read. The parameters should have short names that say what they hold, and behavior must not change.

Right now the constructor takes studentidentification_myscore and assigns it to the activity field without a qualifier. failure takes retrofiterror, which it never uses, and only shows the generic R.string.error toast. handleScore takes studentmyscore and passes it straight to activity.showScore. success already uses the name scores and hands off to handleScore. That leaves the class with two naming styles side by side.

I'm renaming in place rather than restructuring: error, scores, and activity for the constructor parameter. Because that parameter now has the same name as the field, the assignment has to be this.activity = activity. Without the qualifier it would assign the parameter to itself and leave the final field unassigned, which does not compile, so that line matters most. Its sibling callbacks and the view injectors get the same treatment so the family reads consistently. There is nothing new to test. Existing behavior should hold, and in particular the activity field must be non-null after construction so that showScore and the toast still reach it.